In MatchBatchPaymentItem, the item-number field is declared as ItemNo with a capital letter, while its accessors describe the bean property itemNo. That breaks Java naming conventions and is confusing to read. The field should follow normal lowerCamelCase naming, with the property and its behaviour left unchanged.

At present the class declares a private String field named ItemNo. A comment explains that even though the field starts with a capital, getItemNo and setItemNo still give the bean property itemNo. The setter assigns ItemNo = itemNo without this., which works only because the field name and parameter name differ in case. If I rename the field to itemNo, the parameter will shadow it. So the setter has to use this.itemNo, or the assignment would quietly do nothing. The getter only needs to return the new name. I'm keeping the public accessor names as they are, so callers and the bean property itemNo stay the same.

Once the field is conventional, the explanatory comment is no longer needed. The sibling MatchBatchGatheringItem has the same pattern with BatchNo, and a capitalised InstitutionNo field whose setter already uses this., so I'll tidy those in the same way. Anything that reads the field by its name through reflection, rather than through the accessors, still needs a check. A test should set a value through setItemNo and read the same value back through getItemNo, to confirm the assignment still reaches the field.